In the base activity's double-press-back handling, the local that holds the current time is named `tempTime`, which says nothing about what it means. Rename it so the timing check reads clearly. Back-button behaviour must stay exactly the same.

Today `onKeyDown` in `BaseLibUIActivity` only acts when `configDoubleClickBack()` is true and the key is `KEYCODE_BACK`. It reads `System.currentTimeMillis()` into `tempTime` and compares it with `firstClickTime`, which starts at -1L. If more than 2000 ms have passed, it shows the "Double click to finish!!" toast, stores the time in `firstClickTime`, and returns true. Otherwise it calls `finish()`. The name `tempTime` hides that the value is simply the current moment, so I'll rename it to `now`. That makes the comparison `now - firstClickTime > 2000` read as it is meant.

This is a local rename only. The strict greater-than bound, the -1L starting value, the toast text, and the `finish()` fallthrough all stay as they are, and nothing else in the file refers to the local. If there is a test, it should confirm that a first back press toasts and returns true, and that a second press within 2000 ms finishes the activity, both before and after the rename.